The upload repository accepts a null group id and null request bodies for the upload-completed and duplicate-image calls, then forwards them to the API. Callers should have to supply real values, so a missing group or request is caught before the call is built.

Right now `imageUploadedCompleted` takes a `String?` group id and a `CompletedUploadRequest?`, and `getCheckDuplicateImage` takes a `CheckDuplicateImageRequest?`. Both hand these straight to `service` inside `runIO` without checking them. Nothing in the signatures stops a null from reaching the request, and these calls make little sense without a group id or body. I am doing the same tightening across the other repositories. The fix is to make these parameters non-null in the signatures. I am not adding null checks or early returns inside the functions, because that would push the decision down and hide the mistake from the caller.

Every call site still needs a look. Wherever a caller passes a nullable group id or request, it must now decide what to do before calling, for example by skipping the upload-completed step or the duplicate check. I should also check that the matching `ApiService` parameters accept non-null values. The compiler pins most of this down. A test should confirm that the group id and request a caller supplies reach `service` unchanged.